In the presidential command panel, report, council and empty-list screens hide the OK button, but the hidden button seems to still react to clicks where it would be. OK should be clickable exactly when it is shown, so these screens offer only Cancel.

Right now the draw routine sets the OK button's position, font colour and scale (scale only when m_state isn't 2), then calls m_btnOk.p_draw() only if t_numOptions>=0. Skipping the draw hides the button but leaves the object as it is, so whatever code tests for clicks on it probably still fires. That would let a player confirm on a panel that has nothing to confirm. I could repeat the t_numOptions check in the click handling, but then two places must agree on the same condition. Setting m_btnOk.m_visible from that condition every frame and always calling p_draw puts drawing and clicking under one flag.

I still need to check that p_draw skips drawing when m_visible is 0 and that the button's hit test honours the flag. Otherwise the button would either show on every panel or stay clickable. Because the flag is reset each frame, moving between list and non-list panels should update it with no extra reset. The condition itself stays t_numOptions>=0. A test should click where OK sits on a report panel and see no action, then confirm OK is drawn and works on a list panel.